In the My Memes grid, a meme cell's size, rounded clip, test tag and tap handling depend on the thumbnail image, which draws nothing until it loads. Before then the cell cannot be reliably found or tapped. Cells should be present and tappable right away.

Right now `MemeGrid` hands its whole cell modifier to `GlideImage`: the `aspectRatio` taken from `meme.width`/`meme.height` (or 1f), the `RoundedCornerShape(8.dp)` clip, the tag and the tap handlers. Because the image draws nothing until the thumbnail loads, the tagged, clickable cell depends on the image, not on the grid. Code that looks for a "meme:" tag and long-taps it is then at the mercy of load timing. Tapping a cell the user can't see yet is a poor experience too.

I'll move that modifier chain onto a plain `Box` and put `GlideImage` inside with `Modifier.fillMaxSize()`. That way the cell owns its size and gestures, and the image only fills it. The aspect-ratio fallback stays as it is. I need to check that `fillMaxSize` is imported here. The same pattern applies to the memeplate grid and the face row. A test should find and long-tap the meme tag, and the quick preview should open, whether or not the thumbnail has loaded.